Mouse-look rotation drifts by a degree every time the camera angle wraps past 0 or 359, for both yaw and pitch. Turning a full circle should bring the view back to exactly where it started, with wrapping that neither gains nor loses a degree.

The camera angles are stored as integer degrees and kept within 0..359. Today the code wraps out-of-range values by adding or subtracting 359. A full turn is 360 degrees, so each wrap is off by one. For example, -1 becomes 358 instead of 359, and 360 becomes 1 instead of 0. Yaw (render.cam.ang_y) gains or loses a degree each time it crosses the boundary. Pitch (ang_x) is wrapped the same way before the clamp to 68 above or below level, so the wrap error can move pitch by a degree near level.

The fix is to use 360 in all four while loops for both axes. I keep the loops rather than switching to a modulo, because Java's % operator returns negative results for negative operands and would need its own correction. The while loops still cope with large mouse deltas that go past more than one turn. A test should check that -1 maps to 359, 360 maps to 0, and 359 and 0 stay as they are.